The nested Uber token validity object inside UberTokenValidModel cannot be recreated when it is read back from a Parcel, so passing or restoring the model can fail. It should be a proper Parcelable that Android can unparcel on its own.

Right now UberTokenValid is a non-static inner class of UberTokenValidModel, and its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field by reflection, so an instance field is probably not found, and unmarshalling fails. Also, an inner class can only be built with an enclosing UberTokenValidModel. The createFromParcel body calls new UberTokenValid(source) from inside CREATOR, which ties every instance to whichever outer object owns that CREATOR. Gson may also have trouble creating a non-static inner class for the "data" field.

The fix is to make UberTokenValid a static nested class and make CREATOR static final. I could instead pull the class out into its own file, but making it static solves the problem with the least change. The inner class does not seem to use any state from the outer model, but I should confirm that before making it static. Any code that creates it through an outer instance probably needs updating. A test should write UberTokenValidModel to a Parcel and read it back, then check that isValid survives the round trip for both true and false.